The private reflection helpers in PluginParser have names ending in a bare "2", such as getField2 and getDeclaredField2. The names don't say what sets them apart from the plain JDK reflection calls: each one also makes the returned member accessible. Anyone reading the plugin parsing code has to open each helper to learn this. I'd like the helpers renamed so the name says what they do. Every call site in the class should be updated to match. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

PluginParser builds a package parser object through reflection. It calls a parse method on it and then reads several fields off the result: the activity, receiver and service lists, a list of names, and a metadata Bundle. For each activity-like entry it also reads an info field and an intent-filter field. Three small private static helpers do the method and field lookups. getDeclaredMethod2 looks up a declared method and calls setAccessible(true). getDeclaredField2 looks up a declared field, with a fallback to getField, and makes it accessible. getField2 looks up a public field and makes it accessible.

The trouble is only in the names. The "2" suffix says nothing. Next to the real Class methods getDeclaredMethod, getDeclaredField and getField, it reads like a second overload or a leftover copy rather than a wrapper that adds accessibility. The one thing that matters to a caller is that the returned member is already accessible, so the new names should say that. I'll use getAccessibleDeclaredMethod, getAccessibleDeclaredField and getAccessibleField. These keep the JDK verb the reader already knows and add the single extra behaviour.

I thought about dropping the helpers and writing the lookup plus setAccessible inline at each site. There are roughly a dozen call sites, though, and most of them chain straight into .get(...). Inlining would double the line count in the already dense parse method and spread the accessibility step around. I also thought about merging the two field helpers into one. They differ on purpose: one starts from getDeclaredField and the other goes straight to getField. Merging them would change which lookup runs first for the intent-filter field. That is a behaviour change, so I'm keeping the three helpers separate and only renaming them.

The helper bodies stay as they are. While I'm in the field helper, I notice that getDeclaredField throws NoSuchFieldException rather than returning null. So the null check that leads to getField probably never runs. That deserves its own look, but changing it here would blur a pure rename, so I'm leaving the body alone.

All three methods are private static, so the only callers are in this class. Every use has to move over: the parse method call, the five field reads on the parsed object, the info and filter reads in addActivities, and the info read in addServices. Nothing outside the class should need to change. A search for the old names across the project afterwards should find nothing, just to be sure. None of the encoded string arguments, argument orders or parameter types change at any call site. The older-SDK branch still takes the four-argument method signature and the newer branch the two-argument one.

Behaviour should be identical, so the useful test is a regression check rather than a new assertion. Parsing a sample plugin APK should still fill the plugin info with the same activities, receivers flagged as receivers, services, string components and metadata as before. If it can run on both sides of the LOLLIPOP check, both parse-method lookups get covered. A failed lookup should still be caught by the surrounding catch and logged, not propagated. The build compiling cleanly is itself a good check that no call site was missed.